The practice-jobs test class runs a separate test, toolsRefuseWithoutGold, that logs in with its own phone number, walks through the station-end screen and opens a fresh exam only to check that the true-title and exclude tools are refused when the player has no gold. That duplicates setup the existing exam-run test already does. We want the no-gold refusal checked inside the run that already reaches its first question with no gold, so the suite stays just as strict but does less repeated setup.

Right now toolsRefuseWithoutGold logs in as 13800000003, opens the centre, taps btn_main_station_end and btn_station_action, and builds its own ExamActivity controller. It waits for options, taps tv_exam_true_title and expects a "金币不足" toast. Then it taps tv_exam_exclude_cost, settles, and asserts that every option is still enabled and that the RadioGroup has no checked id (-1). The exam-run test above it already loops over ten questions, and at i == 1 it waits for options and asserts the progress text "1/10" before any answer has been given. At that point the player has probably not earned gold yet, so it is the same state the separate test sets up.

I plan to fold the checks into that loop behind `if (i == 1)`, before the test picks the right option. In that block I clear toasts, tap the true-title tool and wait for the toast, then tap the exclude tool and settle. Then I check the four options are enabled and nothing is checked, and only after that does the normal answer flow continue. I use a fixed bound of 4 to match the answer loop right below it, instead of getChildCount. Then I delete the old test method and keep the `c.pause().stop().destroy()` teardown of the preceding test.

One thing to confirm is that the run reaching i == 1 really starts with zero gold. If the account used there had gold, the refusal would not fire and advanceUntilToast would fail. The test must still show that a refused tool neither disables options nor selects an answer, so the question stays answerable and the rest of the run (score, gold totals) is unchanged.